The styles tab and the home tab share one binding type for their list-only layouts, and its name no longer matches what the rest of the project calls it. Child views are also still looked up through the androidx ViewBindings helper, while other bindings are moving to the project's own lookup routine. I want the styles tab to use the renamed binding and the common lookup, with the same behaviour as now: a clear error naming the missing resource, and the same adapter and items. This keeps every fragment and adapter consistent.

Right now StylesFragment extends BindingFragment typed on RecyclerOnlyBinding. Its binding factory inflates R.layout.fragment_styles and finds R.id.recycler_view with ViewBindings.findChildViewById(inflate, id). If nothing is found it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it wraps the ConstraintLayout root and the RecyclerView. initViews casts getBinding() to that type, attaches the AphroAdapter and sets StyleType.ALL as its items.

The binding class is being renamed to HomeBinding, with the same two fields and the same constructor shape. HomeFragment and FragmentInitializer are moving with it. The generic parameter, the factory's return, and the cast in initViews all have to follow, or the old name fails at compile time because RecyclerOnlyBinding no longer exists. For the lookup I am switching to E1i1l.lll1il1Ei1_2.eli1. Its naming is unclear, but it is what HomeFragment, AphroAdapter and HeaderBinding are moving to. I could keep ViewBindings in this one file, but then the styles tab would be the only place still using it. The trap is argument order: the new helper takes the id first and the root second, the reverse of findChildViewById, so I swap them with care. Once nothing uses the ViewBindings import I drop it and keep the ViewBinding one.

The null check and its message stay exactly as they are, because callers and logs depend on that text. A test should inflate a layout without recycler_view and assert the exception message ends with that resource's name. A second test should check that after initViews the RecyclerView holds the AphroAdapter and the adapter's items equal StyleType.ALL.